The preview test that taps the avatar in ZenroToActivity is flaky depending on test order. The click throttle keeps its last-tap time for the whole process, so a tap from an earlier test can make this test's tap be dropped. The test should pass the same way whether it runs alone or after other tests.

Right now the test builds ZenroToActivity and idles the main looper for one second. The existing comment assumes that is enough, because a tap within half a second of the last tap, or of the clock's start, is dropped. But the last-tap time lives in ThemeUtils.lastTimestamp, which is process-wide. If an earlier test in the same process recorded a tap, that stored value may be close enough to the current clock that idling one second does not clear the window. Then avatar.performClick() is probably swallowed and the assertion fails only in some orders.

The simplest fix is to reset ThemeUtils.lastTimestamp to 0 before idling. Idling still covers the clock-start case. Lengthening the idle time would not help, because a leftover timestamp's relation to this test's clock is unknown. I also update the comment to say the value is process-wide. This matches the upgrade test, which clears AppUpgradeState.eventTracker for the same kind of per-process state. The test should pin down that the first avatar tap is handled regardless of what ran before it.